The IoT connection dialog has several rough edges. Closing the dialog with Esc or the window's X while the "remove recent connection" confirmation is open still removes the entry from history. Failures during the local network search are swallowed silently. After a search finishes, a new search can't be told apart from the old one. The closed dialog is only hidden, not released. The status flags shared with background work can also go stale between threads. Each of these should behave correctly.

The remove-from-history handler only returns early when `showConfirmDialog` yields `NO_OPTION`. Dismissing the dialog returns `CLOSED_OPTION`, so the removal goes ahead. Checking for anything other than `YES_OPTION` is the right test, because only an explicit yes should delete. In the local-network SwingWorker's `done()`, the code resets the button and refreshes the status bar, but it never calls `get()`. Any exception thrown in `doInBackground` is lost. I'll call `get()` there. I'll ignore `InterruptedException` and print and log everything else via `TrataErro.gravarLog`. I'll also clear `procRedeLocal`, which is probably the field holding the running worker, so later code sees no search in progress. Cancelled workers throw `CancellationException` from `get()`, which would end up logged. I should check whether the search is ever cancelled and whether that log line is acceptable.

`processaStatus`, `conectando` and `cancelaConexao` are written on the EDT and read by background threads, or the other way round. Without `volatile`, a cancel request may never be seen. Marking them volatile is enough because each is a simple flag, not a compound update. In `fechar()`, `setVisible(false)` leaves the dialog and its resources alive, so I'll call `dispose()`. Tests should check that closing the confirmation keeps the entry, and that a failing search gets logged and re-enables the button.